The field lookup and the field-row diff callback still live in the old `bamboodata` fields package, while the other field types have already moved to `com.syrero.android.models.fields`. Finish the move so the edit and table screens resolve these helpers from the new package, and nothing depends on the old location.

Right now `EditContactViewModel.findField` calls the free function `field(_editState.value.fields, fieldId)` imported from `com.syrero.bamboodata.models.fields`. Its neighbours `RowField`, `ValueField`, `AddressField` and the list fields already come from `com.syrero.android.models.fields`. The table adapters still import `FieldDisplayWrapperDiffCallback` from the old package. I am moving the callback into the new package. It keeps the same behaviour: it defers to the wrapper's `isTheSame` and `areContentsTheSame`. Each adapter only needs its import changed.

In the new package the lookup is an extension function, so the call becomes `fields.field(fieldId)`. That reads better than passing the list in, and it still returns a nullable `ValueField`, so `findField` keeps its signature. I still need to confirm the new `field` extension targets the same collection type as `fields`. `ParagraphField` and `MultiListField` stay in `bamboodata` for now. A test should check that `findField` returns the matching field for a known id and null for an unknown one.